On the teacher wallet (balance) screen, the earnings figure shows the wrong number: it shows what students have cumulatively spent, not the teacher's own balance. It should show the balance, so teachers see money that is theirs and not a misleading total.

Today the binding for the teacher balance screen sets tvTeacherEarnings from the item's cumulative_spend field on BalanceInfoBean. That value is what students spent, not what the teacher holds. The freeze and withdrawal fields are bound to their own views, and those seem right. The fix is to bind tvTeacherEarnings to the bean's balance. I am changing the binding source and not adding a separate computed field. Probably the layout expression is the real source, so the change belongs there and the generated binding follows from it.

In TeacherProfileTest, the wallet already checks iv_teacher_balance and tv_teacher_over_withdrawal at "140.00" after tapping the show-money toggle. I'll add a matching assertion that tv_teacher_earnings reads "140.00" too. It sits between the two existing ones, with a note that it is the balance and not what students spent. That pins the field choice. A regression back to cumulative_spend would fail this test only if the fixture's spend figure differs from 140.00, which is worth checking.